In `setDrawingPaused`, the local variable holding the handler message code is called `flag`, which suggests a boolean or bit flag. It is really a message identifier. It should be named to match what it is, so the code reads clearly. Behaviour must not change.

Right now `setDrawingPaused` stores the pause state and picks one of two `DoodleManager` constants, `DOODLE_ABLE_TO_SEND_DOODLE` or `DOODLE_UNABLE_TO_SEND_DOODLE`, based on `drawingPaused`. It puts that choice in a local called `flag`. When `handler` is non-null, it removes any pending messages with that code and sends a fresh empty message with it, so the listener hears about it later rather than during this call. The value is used only as a message code passed to `removeMessages` and `sendEmptyMessage`, so `flag` is a misleading name.

I'm renaming the local to `what`, the name Android's `Message` uses for that field. It is a purely local rename: the ternary, the null check on `handler`, and the remove-then-send order all stay exactly as they are, and no other code refers to the variable. No test should change. Existing coverage of which message gets sent for each pause state should pass unchanged.